When every x value of a heatmap is the same, so all cells sit in one column, asking for the x-axis tickmark values never returns. The computed step is zero and tick generation runs forever. The call should return a single tick at that value.

In HeatmapParmObject's tickmark computation, a step is derived from the spacing of the dimension's values. The start value is shifted by half a step for the centered or end-label layouts. The code then sizes a Vector from (max - start) / step + 1 and loops, adding step each pass until it passes the maximum. When all x values are equal, step is 0. The sizing divides by zero, and the loop never advances past its starting value, so it never ends.

I'll guard right after the start value is adjusted. If step is 0, I add the single tickmarkValue and return at once, before the capacity calculation and the loop. With a zero step the half-step shift does nothing, so the tick sits at the shared value. I prefer this to patching the loop condition because it also avoids the division. The test builds a fresh HeatmapParmObject with x values 2.5 and 2.5 and expects exactly { 2.5 } from getTickmarkValuesForDimension((byte) 1). A hang here would show up as the test not finishing.